The reward screens branch on the reward type using bare numbers 0, 1 and 2 for target, rank and ladder rewards. This happens in several adapters and the detail activity. The numbers don't say what they mean, and a future change to the encoding could easily be missed in one place. The type checks should read by name, with one shared definition.

In RewardListAdapter.onCreateViewHolder, viewType selects the layout and holder. Case 0 inflates the target layout into a TargetRewardHolder, 1 does the same for rank, and 2 for ladder. The same literals appear elsewhere. BaseRewardListAdapter uses them in its bind switch and as the getItemViewType fallback for a null list or item. RewardListFinishAdapter, RewardProductDetailAdapter and RewardDetailActivity repeat them too. The coupling matters: BaseRewardListAdapter casts the holder based on the same reward type that created it. If one switch drifts, a ClassCastException follows.

I'll use named int constants under AppConstant.RewardTask (REWARD_TYPE_TARGET, REWARD_TYPE_RANK, REWARD_TYPE_LADDER) instead of an enum. getRewardType() returns an int and feeds getItemViewType directly, so an enum would mean converting the bean and view type. The constants must be compile-time finals for Java case labels to accept them. Their values must stay 0, 1 and 2, so behaviour doesn't change, including the type-0 fallback and unmapped types falling through. The countdown calls setCountDownType(0/1/2) use a different meaning and I'll leave them. A test should check that each constant maps to the same holder class as before.